Data models such as the token model still extend the app's own base data model class and use StringUtils.safeString. The project is moving models onto the shared Model base and the nullToEmpty helper. Migrate them so every model uses one base type and one helper, while the non-null getter contracts stay the same.

BaseTokenModel extends BaseDataModel and its getToken is declared @NonNull. It relies on StringUtils.safeString to turn a missing Gson-filled token into an empty string, and its Javadoc names that helper. The same pattern runs through TargetingIdsModel, ProviderModel, Shop, OrderModel and the rest. So this class should move together with them rather than alone, or the codebase ends up with two base classes and two helper names. Here that means swapping the import and superclass to model.Model and calling StringUtils.nullToEmpty instead. The Javadoc mentions the helper by name, so I have to update it too, or the docs go stale.

The risk is behavioural. I am assuming nullToEmpty maps null to an empty string and leaves other values alone, the way safeString does. Model probably needs to give Gson and ApiParameter.setDataModel the same contract BaseDataModel did, so both still need a check. A test should pin down that a null token yields "" and a present token comes back unchanged.